The tests open the "lvshitong" and "wangshanglian" shared preferences with a bare 0 as the mode. Readers have to know that 0 means private, and lint flags it. The tests should pass the named private mode instead, so the intent is clear, with no change in behaviour.

EditProfileTest checks the saved profile by reading "lvshitong" through RuntimeEnvironment.getApplication().getSharedPreferences with the literal 0. It then asserts xzqh and dwmc. The same literal is used in the filing, message, pub and QR code test helpers and tests. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant keeps the same file and the same contents. Only readability changes. I'll use the framework constant rather than a local one, because that is what the API documents.

Each touched test file needs an import of android.content.Context. MsgPushTest probably has it already, since it uses Context.NOTIFICATION_SERVICE. While I'm in FilingSupport I'll also inline the ShadowActivity.IntentForResult local and drop that import. No new test is needed: the existing assertions on xzqh, dwmc, sqay and the other keys should pass unchanged, which shows the mode swap changes no behaviour.